The exit dialog never picks up server-sent content. saveContentList receives the notice records but writes nothing, so the contents file is never refreshed. Two more faults sit in the same controller. The class fails to initialise if it is touched before GameConfig.context is set. A request for the built-in default contents can return the cached server list instead. I want three things: each record's content saved as an entry of the contents config, the controller loadable regardless of when the context is set, and the default fallback always reading the defaults. The controller must also build against the renamed SDK classes and methods.

Right now ExitDialogCtrl builds contentsFilePath as a static final field from GameConfig.context.getFilesDir(). The doc comment warns that this value is resolved at class load. If anything references the class before the context is assigned, static initialisation throws and the class is unusable for the rest of the process. The path is only needed when a file is written. So I am turning it into a small static method, contentsFilePath(), that reads the context at the moment it is called. Both uses in saveContentConfig switch to the method: the File construction and the error message. Caching the path lazily in a field would also work, but the lookup is cheap and a method has no ordering trap at all.

saveContentList is the main bug. It creates an empty JSONArray and then only saves if the array has entries, so it never saves anything. The fix is to loop over contentList and put each record's getContent() into the array, parsed as a JSONObject. Notice content arrives from the server, so a malformed entry is realistic. I catch JSONException per record, log it with Logger.error along with the bad content, and keep going. One broken entry should not discard the valid ones. I keep the existing length check. If every record is invalid or the list is empty, saveContentConfig is never called and the previous file stays in place. I think that is better than wiping usable contents.

The third issue is in getContentList. It fills contentsCache from whichever source is asked first, regardless of the isDefault flag. The comment in getValidConfig already admits the consequence. Once server contents are cached, a later call that falls back to defaults gets the server list again, so the fallback cannot work. I am not adding a second cache for the defaults. Instead, a default request reads readContentConfig(true) and runs it through sortByPriority directly, without touching contentsCache. The default file is local and small, so reading it each time is acceptable. The cache then only ever holds server contents. That makes the stale comment in getValidConfig wrong, so I am deleting it. One thing still needs a look: whether contentsCache should be cleared after saveContentConfig writes new contents. It is probably stale until the process restarts.

The rest is keeping the file compiling against the reorganised SDK. BaseWidgetCtrl now lives in cn.uc.gamesdk.core.account.widget and NoticeRecord in cn.uc.gamesdk.lib.model.notice. The stat call becomes StatFlagLogger.log, the reporting log call becomes Logger.report, and the install check becomes AppUtils.isInstalled. The new ApkUtils delegates to that same method. The flag values 113001 and 114001 and the package name checked in as9GameInstalled stay exactly as they are.

I also rewrite the doc comments so they describe the current behaviour. The path comment now just says where the server contents live, which matches ServerResources reading from the files directory of GameConfig.context. The saveContentList comment now says that each record becomes one entry.

Tests should cover the following. Loading the class and reading its constants with no context set must not throw. saveContentList with several valid records must write a file whose array holds exactly those objects in order. A mix of valid and malformed content must save only the valid entries. An all-invalid or empty list must leave an existing file untouched. After the server list has been cached, getContentList(true) must still return the sorted defaults, and a following non-default call must still return the cached server list.